The view binding for MoreFragment sets its six view fields when the layout is bound, but unbind() does nothing. After the fragment's view is destroyed, the fragment still holds the wrapper, text views, buttons and pro hint view. Unbinding should clear those fields so the old view hierarchy can be garbage collected and code running after teardown does not touch stale views.

The constructor of MoreFragment_ViewBinding looks up each required view in source and writes the result straight into the target's fields: mWrapper, mTextPro, mButtonSetting, mButtonFeedback, mButtonPro and mProHintView. The binding keeps no reference to the target, so unbind() has nothing to clear, and its comment says so. Once the fragment's view goes away, those fields still point at the old hierarchy. The fragment can outlive its view, so the whole layout stays reachable until the next bind overwrites the fields.

I'll have the binding store the target in a field when it is constructed. In unbind() I copy it to a local, return early if it is already null, set the stored field to null, and then null out every bound view field. The early return makes a second unbind a no-op, which differs from ButterKnife's generated bindings, where a second unbind throws. Any code in the fragment that reads these fields after unbinding now gets null rather than a detached view, so those call sites probably need a look. A test should bind, unbind, check that all six fields are null, and check that calling unbind() a second time does not throw.